FeedbackActivity's view binding is named ContactsBinding, yet it binds activity_feedback: the feedback text field and send button. The name misleads readers and clashes with an unrelated params class of the same name. The binding should be named for the feedback screen it actually inflates.

FeedbackActivity holds a ContactsBinding, inflates it in onCreate and sets its root as the content view. ContactsBinding.inflate loads R.layout.activity_feedback and binds only input and sendBtn, so nothing about it concerns contacts. Its own comment has to explain that it belongs to FeedbackActivity. A second class called ContactsBinding also exists in the params package, holding a view model's class, qualifier and parameters, so one name means two unrelated things. I am renaming the binding to FeedbackBinding. I am not just moving it to another package, because the misleading name is the real problem.

This is a pure rename, so behaviour stays the same. The inflate logic, the root, input and sendBtn fields, and the layout ID are untouched. Every user must follow the new name. That means the field and inflate call in FeedbackActivity and the send handler in ClickDispatcher that reads feedbackActivity.binding. The local variable there can keep its old name. In the same pass I rename the params class to ViewModelParams, updating ScopedViewModelFactory and ViewModelResolver. MainActivity's CallItemBinding becomes ActivityMainBinding. Once every reference is updated, the build passing is the main check. A smoke test could also confirm that the feedback screen inflates and that input is non-null.